The butterfly theme screen is built on a fragment base class and view-creation method whose names are unclear, so it is hard to tell whether the host ever calls it. It should be a regular AndroidX fragment that builds its grid in the standard view-creation callback, hands the host activity to the theme adapter, and stays consistent with the other online theme screens.

Right now ButterflyThemeFragment extends `q` from androidx.fragment.app, overrides a two-argument `u(LayoutInflater, ViewGroup)` to inflate fragment_buttefly, and fills four parallel lists of 14 entries. It then passes `i()` and thumbUrls to OnlineThemeAdapter. The names `q`, `u` and `i` are unclear. Against a standard Fragment, the grid probably never gets built, because nothing would call `u`. I'm moving the gradient, heartbeat, neon and neon heart fragments to the same form. The item-click listener `m3_2` treats kind 2 as this fragment, casts it, keeps it as a Fragment, and reads imageUrls, thumbUrls and numbers from its public fields. So this class needs to be a real Fragment with those fields kept public.

I'll extend Fragment and override the three-argument onCreateView, which means importing Bundle. I'll replace `i()` with requireActivity(). I'm not keeping `q` with only a renamed method, because the listener and the sibling fragments expect Fragment. requireActivity() throws if the fragment is detached, but onCreateView only runs while it is attached, so that fits. The lists are rebuilt on every view creation, and I'm leaving that as it is. A test should host the fragment, check that the grid shows 14 items, and check that tapping position n gives the listener the matching image, thumbnail and number.